The test harness's stub server cannot name a user's current public key. Because of that, tests cannot cover the server's 498 answer, which tells a device that the account has been rekeyed, for example after approvers accept an approval-group change. We need the stub to report the current key in the same form the client compares it in. Then a test can check that the device takes on the new key version after a rekey.

Today `ClientKeys.publicKey` in the test host returns null. The stub server therefore has no key to put in a 498 answer, and the client never learns that its account key has moved on. That leaves the rekey path untested: the approvers approve a group change, and the device should then pick up key version 2 from the server's answer on its next request. The class already seals envelopes with the client's own key formats, so the natural fix is to answer this question with the client's own formats as well, rather than invent a separate encoding the stub understands.

What the server names has to match byte for byte what `UserDeviceManager.updateKey` compares against. I'll parse the `PublicUserKey` bytes and get the `PublicKeySet`. For a `Legacy` set I return just the 25519 key. For a `Default` set I return the 25519 key followed by the NIST key, concatenated with a `ByteBuffer`. I'm relying on `updateKey`'s order for the comparison, and the doc comment states it, so it is worth re-reading that method to confirm. A parse failure should raise an `IllegalArgumentException` rather than quietly return null, so a bad key shows up in the test. The new test approves a group change and asserts the key version goes from 1 to 2 after the next request.